The members injector for OrderFastPayActivity sets the adapter by calling setMAdapter, but that activity's mAdapter is now exposed as a directly accessible field. The injector needs to assign the adapter in a way that matches the activity's current mAdapter declaration so it compiles and the adapter still gets injected.

Right now OrderFastPayActivity_MembersInjector.injectMAdapter calls instance.setMAdapter(mAdapter), and the class comment says this is needed because mAdapter is a plain Kotlin var with a private backing field. The activity now declares mAdapter with @JvmField. That makes the field itself public to Java and removes the generated setter, so the setter call no longer resolves. Another generated injector in this batch, BountyMK1Activity_MembersInjector, already writes instance.skuAdapter directly, which is the usual pattern for a public field.

So I write the field directly, instance.mAdapter = mAdapter, and update the doc comment to say the adapter is assigned because mAdapter is a @JvmField. Presenter injection through BaseActivity_MembersInjector stays as it is. A test should check that after injectMembers the activity's mAdapter is the instance supplied by the provider.